BackgroundResourceDialog no longer compiles now that the project uses the blankj SizeUtils, whose px2dp takes a float, when the height calculation passes an Int. Callers also want to register an item-click listener that receives a non-null background, without null-checking it themselves.

The dialog works out its height by subtracting the accumulated `height` (built from `SizeUtils.dp2px` values chosen by `mSize`) from `ScreenUtils.getScreenHeight()`, then converts the result with `SizeUtils.px2dp`. With the blankj utility, that Int result no longer matches px2dp's float parameter. Other files are moving the same way, with `dp2px(2f).toFloat()` replacing the context-based calls. Converting the difference to Float before calling px2dp fixes the build and keeps the calculation the same.

For the listener, `onItemClick` stays a nullable-argument property, since existing code may assign it directly. I add a setter-style function that takes a `(Background) -> Unit` and wraps it as `{ it?.let(listener) }`. On the JVM its name and erased `Function1` parameter clash with the property's generated setter, so it needs a distinct `@JvmName`. When the item is null, the wrapped listener is simply not called. A test should check that a non-null item reaches the listener, that a null item does not call it, and that the computed height matches the previous formula.